The notification model is still called Notification2, and several files hide that behind an import alias, "Notification2 as Notification". The result is a mix of names for one type across the diff callback, view holders, mapper, repository contract and use case. The model should have the single plain name Notification everywhere, so the code reads the same in every file and the leftover suffix stops confusing readers.

Right now NotificationsDiffCallback checks `oldItem is Notification2 && newItem is Notification2` in computePayload. Its private helpers diffUserNotifications and getExtraImageUrl also take Notification2. Elsewhere it is the same story. NotificationHolder's getFirstUser, getUserDisplayName and getGenderString use Notification2, as do NotificationViewHolder, SubscribersBoxHolder, NotificationContainer's notifications list, NotificationMapper and the NotificationsRepository contract. Two files already import it aliased as Notification. The model class itself has to become Notification in all.me.app.model.notification. Then every reference follows, and I drop the aliases in favour of a plain import. That is cleaner than adding more aliases, which would keep two names alive.

This is a pure rename, so the behaviour must stay identical. The payload keys, the users comparison, and the choice in getExtraImageUrl of the first post's photo over the magazine cover all stay as they are. One risk is NotificationMapper.toModel, which builds the object from positional arguments. Only the name changes there, not the constructor order. I also need to check that no other class named Notification is already imported in these files, for example Android's. A clash would silently bind to the wrong type. It is also worth searching the rest of the project for any remaining Notification2 references. The existing diff-callback and mapper tests should pass unchanged once their imports are updated.